When a focused row is backed by a looping adapter, the exposure report for that row does not describe the row's real contents. The item count used is the adapter's looped count rather than the number of distinct items. The report string can then repeat entries, or try to read positions past the real data. The report should list each real item in the row exactly once, with "|" between items, and skip the report when the row has no real items.

When a BlockRow's adapter is a LoopArrayObjectAdapter, the focus-report code sizes three things with getItemCount(): the non-empty guard before reading the first BlockResource, the loop that appends "blockId_videoId_title_licenceId_licenceName" for each item, and the check that decides whether to append "|". A looping adapter probably reports a count well beyond its real data so the row can scroll endlessly. That makes the report walk far past the real items. Since each index is read through rawAdapter.get(index), it either appends the same items again or reads indices with no backing data. The fix is to use getRealSize() in all three places. Then the guard, the loop bound and the separator condition all agree on the real number of items. I'm keeping rawAdapter.get(index) as it is, because indices below the real size should map straight to stored items.

With an empty real list, the guard should stop before get(0). With exactly one item, the separator check (index < size - 1 and size > 1) appends no pipe. The second clause is redundant, but it does no harm. I'm not changing the row-and-column key logic that prevents duplicate sends. A test should use a looping row with N real items and check three things: the string has exactly N entries and N-1 pipes, a single-item row has no pipe, and an empty row produces no report.